The weapon attribute rescaling in the combat event handler is hard to read. The tool tier's attack bonus is held in a two-letter local, and every sword, axe, pickaxe, shovel and hoe formula and comment refers to it only by that abbreviation. The level-tick handler also binds the server level to a name that reads as if it were a server. Anyone checking the expected-versus-target damage and speed numbers has to keep decoding these names. The goal is clearer, self-explanatory names in the formulas and their explanatory comments, with combat behaviour exactly as it is today.

In the item-attribute branch for TieredItem, the handler reads the tier's attack bonus through tiered.m_43314_().m_6631_() into a float called tB. Every weapon branch then derives an expected vanilla damage and a target damage from it. Swords expect 4.0 + tB and target 4, 5 or 3 + tB. Axes use the stepped 7/9/10/6 + tB scheme. Pickaxes, shovels and hoes use their own offsets, and axes also pick expected speeds, and hoes expected and target speeds, from tB. The comments explaining those steps repeat "tB" throughout, so the worked example for a sword with a bonus of 3 and a total of 9 (expected 7, surplus 2 scaled to 1.6, giving 7.6, rounded to 7.5) reads as shorthand rather than prose.

Nothing is functionally wrong. The need is readability. These branches hold a lot of nested ternaries comparing the bonus against 0.0F, 1.0F, 2.0F, 3.0F and 4.0F, and a reader has to remember what tB means at each one. I'm renaming the local to tierBonus and carrying the new name into every use and every comment that mentions it. That way the comments and code keep matching, and nobody has to guess whether "tB" in a comment is the same thing as the variable. The odd accessor names on the tier stay as they are. I'm only renaming my own local, not the calls that produce it.

I considered pulling the per-weapon expected and target tables into helpers or constants, since the repetition suggests it. I'm not doing that here. It would change the shape of the logic and make it harder to confirm the numbers are untouched. A straight rename keeps every comparison, every literal and the 0.8 surplus scaling exactly as they are, and the delta logic stays the same: a positive surplus is multiplied by 0.8 and a shortfall passes through.

The same readability concern applies to onLevelTick. The pattern variable on the ServerLevel instanceof check is called server, which suggests a MinecraftServer rather than a level. I'm renaming it to serverLevel and passing that to DashFreezeTracker.tick. The END-phase guard and the server-only check stay as they are. The other file that spawns the air-sweep particle has the same kind of problem with d0 and d1 for the forward offset, and it gets a matching rename to forwardX and forwardZ, along with its comment. I'll keep each rename local to its own scope.

The edge cases are about correctness of the rename. No other local or field named tierBonus or serverLevel may already exist in those scopes, or the new name would shadow it or fail to compile. Every occurrence inside the TieredItem block needs to change, including the ones inside the nested ternaries for the hoe speed. A missed one would still compile only if some other tB were in scope, so I'll search the file afterwards to make sure no stray tB remains. The comparisons have to keep their exact operators, == versus <=, because the sword, axe and hoe tables hinge on them.

For verification, the behaviour should be identical. A test worth pinning would feed a sword with a tier bonus of 3 and an original damage total of 9 and assert the rescaled value from the comment. It would also cover a few tier values on the boundaries, 0, 1, 2 and 4, for the axe and hoe branches, checking damage and speed. That catches any transcription slip in the ternaries. Beyond that, a clean compile and a quick in-game check that dash freezing still ticks on server levels is enough.